Across the app, many fragments have a private helper called lazyLoad, and one view interface declares a method by that name too. The name says nothing about what each one does: some build a ViewPager, some fill a list or adapter, some fire a network request. It is also easy to mix up with the base class's lazyLoadData hook. In the "my responses" fragment, the helper is the single place that requests a page of responses, and it is called from refresh, load-more, retry and after a delete. Each helper should be named for what it actually does. Behaviour must not change.

Today the responses fragment calls its private lazyLoad in several places. initView calls it once, guarded by loadedOnce. It is also called from a reset path that sets pageNumber to 1, clears responseList and resets the adapter data. onRefresh does the same reset before calling it. onLoadMore sets loadingMore and bumps pageNumber. The delete-success handler and the retry listener in the error path call it as well. The method's own comment already says callers set pageNumber and clear the list first, and that the result comes back through showMyBlogResponse or showResponseError. So the method is really "request responses for the current page", and nothing about it is lazy. The name just echoes the base class's lazyLoadData hook, which invites confusion.

I'll rename it to requestResponses and update every call site in the fragment. It is private, so nothing outside the file can call it. Keeping a lazyLoad wrapper or folding the body into lazyLoadData would not help. The calls come from many paths that have nothing to do with first display, so the request needs its own clearly named method.

The same cleanup applies to the sibling fragments, each named for its real job: initViewPager, initRecyclerView, initTopicGrid, initListView, initOrderList, initAdapter, and checkLoginAndRequestList in the hot list. The PublishIdleListView interface method becomes removeDeletedItem, with its presenter call and model comment updated to match. Any class implementing that interface, probably a publish-idle list fragment, must rename its override too, and I still need to check that. Since this is a pure rename, the compile is the main check. A test would only need to confirm that refresh, load-more and retry still issue a request with the expected pageNumber.